The report dialog's summary panels still depend on the node data class from the frequency widgets package. They also use the old checkbox tree calls that return checked tree paths, which then have to be turned back into nodes. The checkbox tree in the dsspath package now has its own node data type and node-based queries. The panels should build and read their trees through that package alone, so the report dialog no longer depends on the frequency widgets code.

Right now the element parameter summary panel builds its root from a CheckBoxNodeData labelled "All" and marked true. To collect a selection it asks the tree for checked paths at depth 1 with getCheckedNodes(1) and converts them with toNodes. For each node it reads the label through getLabel and gathers the checked items beneath it with getCheckedItems. The same pattern appears in the global parameter summary panel, and the element time series panel also builds its root from CheckBoxNodeData, labelled "All" and marked false, and gathers checked items with getCheckedItems. That shared use of CheckBoxNodeData is why all three tie the report dialog to the FrequencyWidgets package.

I'm moving each panel to CheckNodeData from hms.gui.dsspath. In place of the path round trip I take the nodes at level 1 with getNodesAtLevel(1), keep only the checked ones with filterChecked, read the name through getName, and gather the children with getCheckedNames. Working on nodes directly drops the TreePath conversion, which these panels never needed. The instanceof guard stays and now checks for the new type, and its message text stays as it is. Doing all three panels together keeps the dialog consistent, and other users of the old calls probably need a look too.

The result map is still keyed by branch name. Two level-1 branches with the same name therefore still overwrite each other, as the existing comment says. A test should build a small tree with some branches checked and some not. It should assert that only checked level-1 branches appear, each mapped to its checked child names. It should also cover a branch that is checked but has no checked children, to pin down what getCheckedNames returns for it.